Deleting a curriculum from the curriculum maintenance screen ignores concurrent changes today. If another user saves or deletes the same curriculum after this screen read it, the delete still goes through: it either wipes out the other user's newer edits or acts on a row that no longer exists. A delete of a curriculum that was changed or removed since it was read should be refused as an exclusive (stale-object) error, the same way other maintenance screens treat concurrent edits. The data should be left untouched so the user sees the exclusive-error dialog.

Right now deleteCrclm takes the Crclm the screen holds and removes it, along with related data such as the GPA setting (the existing test checks that existsCrgpa is false afterwards). It probably doesn't compare the version or update number the screen read with what is now in the database. So a stale instance deletes a row that someone else has since updated. A curriculum that is already gone is either treated as a silent no-op or hits a lower-level error, and in neither case does the caller get the exclusive error the panels expect.

What I want is for deleteCrclm to raise the framework's StaleObjectStateException in both cases: when the row's version has moved on, and when the row no longer exists. The throw has to happen before any dependent rows are removed, or inside the same transaction, so a refused delete leaves the curriculum and its children in place. I prefer throwing the framework exception over returning a boolean. The delete already returns nothing, and the related services (Gpau updates and Nykei deletes) signal staleness the same way. I still need to check how the update check is done elsewhere and reuse that, rather than adding a second mechanism.

The test creates a curriculum and reads it twice. It renames and saves one copy, then expects deleting the other copy to throw, with isCrclmExist still true. Then it deletes a fresh copy and expects deleting the old stale copy to throw again, with the curriculum now absent. This pins both the changed case and the deleted case.